The sticky category header decoration for the product list no longer fits the rest of the app. It calls RecyclerView members under short names that are unclear and are not the library's public API. Its drawing method, marked as an override, does not match any ItemDecoration method, so headers would never be painted over the list. It also casts to the old menu products adapter, while the product list now uses the adapter in the ixvotro details package. The decoration should build against the standard RecyclerView API and keep drawing pinned category headers for the current products adapter.

Today the decoration works in three places. getItemOffsets reserves header space at the start of each category and marks where a section ends. A method named b paints a background bitmap at the top and then the header views. isHeaderPosition and getHeaderView decide where headers go and cache one bound holder per category id. Every child-to-position lookup goes through parent.e(...). The drawing entry point is b(Canvas, RecyclerView, State). Neither name is a public RecyclerView or ItemDecoration member. So the @Override on b fails, or at best nothing ever calls it, and parent.e will not resolve.

The fix I want is to use the real names. Child positions come from getChildAdapterPosition, and drawing goes into onDrawOver. I pick onDrawOver rather than onDraw because the existing comments expect the background bitmap and the headers to sit on top of the items, and headers painted under the rows would be hidden. The signature already takes RecyclerView.State, so only the method name changes. getItemOffsets already has the right name and only needs its lookup fixed.

The adapter casts are the second half. Every category query (getCategoryId, createCategoryTitleHolder, bindCategoryTitle) casts the held adapter to MenuProductsAdapter from app.menu.details. The product list now runs on IxvoTroProductsAdapter in app.ixvotro.details, so I switch the import and every cast to that type. A cast could be avoided with a small interface for the three category methods, but that adds a type and touches the adapter for no benefit today. A plain retarget keeps the decoration's logic unchanged. I should still check that IxvoTroProductsAdapter offers those three methods with the same signatures, and find any remaining callers of MenuProductsAdapter elsewhere.

The edge cases stay as they are, and I want to keep them that way. getChildAdapterPosition can return RecyclerView.NO_POSITION while a new data set is being laid out. getItemOffsets already checks for it before isHeaderPosition, and the push-up loop in onDrawOver skips such children. The last adapter item always ends a section because it is compared against adapterItemCount - 1 before looking ahead. Sections depend on equal category ids being contiguous. A category split across the list would get two headers but share one cached holder, bound to the first position seen. If the adapter is ever not the ixvotro type, the casts throw ClassCastException. That is the same risk the menu cast had.

The same renaming is needed in the sibling decorations. ListDividerDecoration and BackgroundItemDecoration extend RecyclerView.m and use names like a(), b(), RecyclerView.z, .n and .o. They move to ItemDecoration, getItemOffsets, onDrawOver, State, LayoutManager, LayoutParams, getItemCount, getSpanCount and getChildAdapterPosition. Keeping them consistent lets the module build against the standard androidx API in one step. Other files probably need the same treatment, and I should search for remaining calls like parent.e.

A test should pin down the behaviour, not the names. It should use a RecyclerView with an IxvoTroProductsAdapter holding two or more categories. Position 0 and each category change should count as header positions. The last item should end its section. onDrawOver should actually be invoked, so the background bitmap and the top header get drawn. When the next section's first child nears the top, the pinned header should be pushed up rather than overlap it. A second getHeaderView call for the same category id should return the cached holder without rebinding.